The runtime-permission helper in the `permission` package is called `PermissionUtils2`. The trailing "2" reads like a leftover from a past rewrite and says nothing about what the class does. Everywhere the app checks or requests permissions has to use this awkward name, including location, camera, phone state and storage flows. I want the helper referred to everywhere as `Permissions`, with no leftover references to the old name. Permission behaviour must stay exactly as it is: the same checks, the same explanation popups, the same system requests.

`LocationHelper` uses the helper in three places. `checkLocationPermission` calls `PermissionUtils2.with(...)` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and passes a `PermissionCallback` to `request`. The refuse-hint popup's `onClick` calls `PermissionUtils2.startPermissionActivity` with the same two permissions. The entry path calls `PermissionUtils2.isGranted` on both permissions and shows the guide popup when they are not granted. Nothing in these paths is broken; the problem is only the name. Since the helper itself is probably being renamed to `Permissions`, every caller has to switch its import and its call sites, or the build fails.

I am renaming outright rather than leaving a deprecated `PermissionUtils2` alias or typealias pointing at the new name. An alias would keep two names for the same thing indefinitely, and the reason for this work is to get rid of the old one. The method surface stays the same: `with`, `request`, `isGranted` and `startPermissionActivity`, with the same argument order. Each call keeps its arguments and only the receiver changes. `PermissionCallback` keeps its name and package, so the callback objects stay as they are. The same edit goes into the other callers: `UnityActivity`, `OneKeyLoginHelper`, `ARListActivity`, `RocketSharePop`, `MapMeasureTools`, `ContinentSharePop`, `GameSharePop` and the remaining files. Any Java or reflective reference to the old class name still needs a search.

A test cannot meaningfully check the name itself, so the main check is that the project compiles with no remaining `PermissionUtils2` references. Behaviourally, the location flow should still show the guide popup when either location permission is missing. It should still go straight on when both are granted. The refuse hint should still open the permission settings for the two location permissions.